In AppSetIdInfo.writeToParcel, the parameter is named `i` and the value returned when the parcel header opens is named `i1`. These names say nothing about their roles, so the serialization is hard to read and review. Rename them so their purpose is obvious, with no change in behavior.

Right now writeToParcel takes the Parcel flags as `i`. It stores the result of SharedHelpers.Q(20293, parcel), which opens the header, in `i1`. It then writes field 1 (this.id) and field 2 (this.scope, behind a header declaring a 4-byte payload), and passes `i1` to SharedHelpers.S to close the header. The existing comments already explain that the opening value is needed to fill in the final size. The local name hides that, though, and `i1` next to `i` invites confusion. I'll rename the parameter to `flags`, matching the standard Parcelable signature, and the local to `start`, since it marks where the header began.

This is purely a rename. The field ids, the header constant and the call order all stay as they are. Nothing outside the method refers to these names, so no other code has to change. A parcel round-trip test that checks id and scope read back correctly should pass unchanged.